The `FindAnyOf` helper finds the first place, at or after a start index, where any string from a list occurs. It returns the index and the length of that string. Today its base class, its interface, its pair, its range and its string matching all go through short, unclear names. That makes the class hard to read and to check. It also ties it to types the rest of the code is moving away from, since neighbouring classes now use the Kotlin standard library directly. It should refer to the standard library's own lambda, function, pair, range and string helpers, with exactly the same results.

The class has two paths. When `ignoreCase` is set or the list does not hold exactly one string, it raises a negative start to 0 and builds a range from `startIndex` to `receiver.length()`. It reads the end of that range and walks forward. At each position it checks every string in the list with a region match. A `String` receiver uses one helper and any other `CharSequence` uses another. The first hit becomes a pair of position and string. Otherwise, with exactly one string and no `ignoreCase`, it does a plain index search from the unclamped start and treats a negative result as no match. At the end the string in the pair is swapped for its length.

Every one of those steps goes through a name I cannot read at a glance: `s5.j_2`, `p_2`, `i5.d`, `w5.a_2`, `w5.c_2`, `g_2.O0`, `j_2.a1` and `j_2.W0`. Field reads like `indices.e`, `match.d_3` and `match.e` say nothing about what they hold. Nearby classes are being moved to `kotlin.Pair`, `kotlin.ranges.IntRange`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Lambda`, so this one should match. Otherwise its result is a different pair type from the one callers now expect.

I will swap each name for its standard counterpart and leave the control flow alone. The class extends `Lambda`, implements `Function2` and overrides `invoke`. The range becomes an `IntRange` held as an `IntProgression`, and its end comes from `getLast()`. Pairs are `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I could rewrite the loops more simply or call the library's own any-of search. However, the current logic has quirks I want to keep: the clamping on one path only, a range that ends at the length itself, and the empty-list throw. A straight rename keeps those exactly.

Three calls need care. The `String` region match already passes a zero offset into the pattern, so `StringsKt.regionMatches` takes the same arguments in the same order. The `CharSequence` helper currently takes no offset into the pattern. `regionMatchesImpl` does, so I pass 0 explicitly, which should match what the old call did. The single-string search passes a trailing 4, which looks like a defaults mask. I call `StringsKt.indexOf` with the receiver, the string, the start and `false`, so case is still matched exactly. I should confirm that overload is reachable from Java with those four arguments.

The edge cases should behave as before. A start past the last index gives null on both loop paths. A negative start is clamped when `ignoreCase` is set or there are several strings, but is passed straight to the index search when there is one string. The "List is empty." `NoSuchElementException` in the final else branch stays as it is. Callers that unpack the result probably cast it to a pair now, so they need a look to make sure they expect `kotlin.Pair` and not the old type. `RangeToSubstring` and the fragments are moving the same way.

Tests should cover the following:
- a `String` receiver with several candidates, checking both the index and the length returned
- the same search with `ignoreCase`
- a non-`String` receiver such as a `StringBuilder`
- a negative start on the multi-string path
- the single-string path with a match and without one
- a start beyond the end, which should return null

Each test should check that the result is a `kotlin.Pair` of an `Integer` index and an `Integer` length.